When the VPN runs under always-on lockdown, the JS side can't reliably learn that lockdown is active. The native diagnostic notes from one link are also lost or mixed up once the tunnel restarts. Diagnostics should say whether lockdown is on. They should keep notes from earlier links and mark clearly which notes belong to the current one.

The module's start/stop flow drives the AmneziaWG native shim and the VPN builder. BibiTunnelState holds diagnosticNotes for the running link. Lockdown state is probably not exposed to JS today, or is not tied to the link that is actually running. Starting a second link probably replaces or merges the notes, so history from the first link is gone and the current ones can't be told apart. I want a lockdown query on the module that reflects the system's lockdown flag, which a shadow (ShadowVpnSystem) can set in tests. I also want nativeNotes to export the earlier links' notes, then a fixed CURRENT_HEADER marker, then the current link's notes.

A single marker is better than a nested structure because the JS side already consumes the notes as a flat string array. The catch is that the header could appear more than once as history piles up. So the current section has to be the part after the last occurrence, and the test slices on lastIndexOf. The test should set lockdown, start a link, and check that lockdown reports true. It should then capture diagnosticNotes, start again, and assert two things: the export still contains every note from the first link, and the tail after the final header equals the new diagnosticNotes exactly. The shadow and the state constant have to exist for this to compile.